The remark-tag click listener on the sign-service user detail screen uses raw magic numbers where Android framework constants exist. Text color is set with -1, and the poor-household, lonely, disability and chronic-disease sections are shown or hidden with 0 and 8. Anyone reading or reviewing this code has to remember what those numbers mean, and lint flags them. I want the listener to say what it means, using the named framework constants for white and for visible/gone. Runtime behaviour must stay exactly the same, so this is a readability cleanup only.

The click listener toggles a remark tag's check state. When the tag is selected, it adds the tag to the activity's selectRemarkList, gives tvMarker the solid blue label background and sets its text color to -1. It then checks the tag code: "101", "116", "102" and "113". Depending on whether getIsCheck() is 1, it calls setVisibility(0) or setVisibility(8) on llRemarkPoor, llRemarkLonely, llRemarkDisability or llChronicDisease. For "101" it also flips isClosePoorHouseholds. None of this is wrong. The literals are just opaque: -1 is 0xFFFFFFFF, which is opaque white, 0 is View.VISIBLE and 8 is View.GONE.

I'll swap each literal for its framework constant: Color.WHITE for the text color, and View.VISIBLE and View.GONE for the visibility calls. View is probably already imported, since the class implements View.OnClickListener. Color isn't, so I need to add android.graphics.Color to the imports. Color.WHITE is defined as 0xFFFFFFFF, and the visibility constants have exactly the values used, so the compiled behaviour is identical. I'm not touching the branching, the isClosePoorHouseholds assignments or the list handling.

I thought about going further. The code calls container.remarkList.get(container.finalI) with a FirstTag cast many times, and that could be pulled into a local variable. The four code checks could also become a map from code to layout. Either would be a bigger behavioural surface than this task calls for, so I'm leaving the structure alone. The one trap is mixing up INVISIBLE (4) with GONE (8). The code uses 8, so GONE is the correct match.

Nothing else needs to change; the constants are resolved at compile time. A test would pin the existing behaviour. Selecting a tag with code "101" should leave llRemarkPoor VISIBLE and isClosePoorHouseholds false. Deselecting it should give GONE and true. The same check applies for the other three codes and their layouts. After selection, tvMarker's current text color should equal Color.WHITE.